The news screen cannot be wired to navigation. Its router binding hands out the app's FragmentRouter under an unrelated coroutine-scope type, so the news interactor never receives a working router. Back navigation from the news list should go through the app's shared FragmentRouter, like the other screens.

FragmentRouter already serves as the router for gallery, my work, shop, the popups and the image actions by implementing each screen's router interface. The news screen's router contract lives in the domain's news interactor package and declares a suspend navigateBack. The news provider returns the injected FragmentRouter itself as that binding. That only compiles if FragmentRouter implements INewsFragmentRouter, and today it does not. So I add INewsFragmentRouter to FragmentRouter's supertype list and import it from the news package.

I am not building a separate news router class, because every other screen shares this one object. Keeping the same pattern keeps the single appRouter-backed navigation path. FragmentRouter now needs a navigateBack that satisfies the news contract. Other router interfaces may also declare navigateBack with the same signature, and I still need to check that one override fits them all. A test should pin down that resolving INewsFragmentRouter from the news scope gives the FragmentRouter, and that navigateBack pops back the way the other screens do.